On the service evaluation screen, three things go wrong. Images picked as content or file URIs report a width and height of zero or -1, because they are decoded as plain file paths. A submission without images can carry a stale upload URL left over from an earlier attempt. The progress dialog stays on screen after the server responds. Image sizes should be read correctly, submissions without images should carry no image URL, and the dialog should close when the response arrives.

Right now getImageWidthHeight always calls BitmapFactory.decodeFile on the string it receives. When Matisse or the camera capture hands back a "content:" or "file:" URI string, decodeFile can't open it, so outWidth and outHeight stay at their defaults. I'll check the prefix. For content and file URIs I'll open an InputStream through getContentResolver().openInputStream(Uri.parse(path)) and pass it to decodeStream with inJustDecodeBounds. Try-with-resources closes the stream. An IOException is logged and the defaults are returned, the same as a failed decode today. Plain paths keep using decodeFile. I'm going through the ContentResolver and not converting the URI to a filesystem path because scoped storage often has no real path. The resolver also handles file: URIs. Uri and Log need to be imported in this file if they aren't already.

In the branch that submits without uploading images, upDataUrl may still hold a value from an earlier upload, so I'll set it to null before subEvaluation(). I also don't see the dialog being dismissed on response, so subEvaluationRsp will call progressDialog.dismiss() first, before the msg_type check, so it closes on both success and failure. Error callbacks probably need the same check.

Tests should cover three things: a content URI returning real dimensions, a submission without images sending no URL, and the dialog closing for both 200 and non-200 responses.